Code across the modules still reads the logged-in user's id through the old LoginInfo preference holder in bizcore. That holder is being replaced by UserPreferences. Until every caller switches, the app keeps two access paths for the same user id. This includes the node detail screen, whose record and audit buttons depend on who is logged in. After the switch, every screen and service should read the current user id the same way, and the permissions should behave exactly as they do now.

In the node detail fragment, the current user id decides which bottom buttons appear. One read happens while deciding on the record button: the node's manager always gets it, and anyone else must be listed among the doing-log or done-log users in the project settings. At status 30, any user found in node.audit_info gets button 2, whatever their result. At status 40, a listed auditor gets the button only while their own result is still 0. Every one of these reads calls LoginInfo.getInstance().userId. The fix is a straight swap to UserPreferences.getInstance().userId, plus the import. I keep it a pure rename of the accessor and change none of the conditions, since the status branches encode permission rules that should stay exactly as they are.

I am not caching the id in a field, even though the same id is read several times in this fragment. Sibling providers in other modules read it fresh on each call so that it follows the current login, and I want to match that behaviour. Several other modules need the same swap: sync plan factories, view models, presenters, and the assessment and schedule screens. I still need to check that UserPreferences exposes userId with the same type and that nothing else imports LoginInfo. A test should pin down the button visibility for a manager, for a listed auditor at status 30, and at status 40 for an auditor whose result is 0 versus nonzero.